When Flutter asks the skill-audit screen to pick an image, it gets a reply only if the user actually picks one. If the user backs out, the picker returns no data, or the returned list is empty, the pending Flutter call is never answered, and the Dart side waits forever. Every image-picker outcome should answer Flutter, with null when no image was obtained.

Today the "imagePicker" branch creates imageJob as a LAZY coroutine that calls result.success(filePath). onActivityResult starts that job only when resultCode is RESULT_OK, data is non-null and the "result" list is non-empty. Every other path does nothing: an empty list only shows the "图片获取失败" toast, and a null intent or a non-OK result code falls through. The job is never started, so the MethodChannel result is never completed. The sibling activities have the same problem and need the same treatment.

Rather than pass result around or store it in a field for each failure branch, I'll register invokeOnCompletion on the job right after creating it and call result.success(null) when the cause is non-null. Then each failure branch just cancels imageJob: the empty list, the null intent, and the non-OK result code. A successful pick completes normally, with a null cause, so only the path is sent and nothing is sent twice. Cancelling a lazy job that never started still runs the completion handler. The comments that promise no reply must now say null. A test should check that cancel, null data and an empty list each give exactly one null reply.